The topic repository no longer matches the pieces it wires together. The grid mediator, the GraphQL data source and the grid DAO have all been reworked, but the repository still uses their old parameter names and types, so it does not build. Meta observation also only works when the DAO is the concrete Room implementation; any other DAO, such as a test fake, throws ClassCastException. The repository should build against the current signatures, work with any TopicGridDao, and keep its behaviour: the same paging setup, live meta updates, and single-item previews.

Right now gridPager builds a Pager with 24-item pages, a prefetch distance of 6 and a maxSize of 48. It hands the mediator named arguments like remoteDataSource, localDatabase, jsonCodec, topicType, isMember and dryAged. The mediator's constructor now takes gridDataSource, topicGridDao, aggregationsCodec, requestParams, preferCache and refreshEnabled. It also expects a TopicModel, a nullable GridFilter and an AggregationsCodec. The paging source comes from GridPagingSourceFactory(4, this, topicId), where the 4 is unclear. The result is wrapped in an anonymous Flow that sends each collect through a GridPagerCollector.

observeGridMeta is the worst part. It casts localDatabase to TopicGridDaoImpl to reach its database and calls RoomFlows.createFlow on "topic_remote_key" with DaoQueryFunction(topicId, 22). That ties the repository to one DAO implementation and a query index nobody can explain. The cause of both problems is the same: the repository reaches past the TopicGridDao interface. I'd rather have the DAO supply the flows itself. I'll use localDatabase.getTopic(topicId) as the pagingSourceFactory and localDatabase.observeTopic(topicId) for meta. I still need to confirm both exist on the interface with the right return types. That way the invalidation on topic_remote_key stays the DAO's job, and the comment only describes that behaviour.

For the mediator, I'll rename the arguments to match its constructor. The two booleans need care because they don't line up by name. isMember maps to refreshEnabled and dryAged maps to preferCache. I'm pairing them by meaning, so I'll double-check that against how the mediator uses them. Swapping them would still compile and would quietly change refresh behaviour. The repository constructor moves to aggregationsCodec: AggregationsCodec so it can pass the codec straight through. The resolver becomes a SaveStateProvider, and a short doc comment says it supplies each recipe card's saved state. The public types move to TopicModel, GridFilter? and Flow<PagingData<RealCard>>. I'll keep the mapping flow as a small named class that takes the pager flow and the repository. Each collect should still start a fresh collection with its own mapping collector. The meta flow keeps its anonymous form with a renamed collector.

previewGridMeta calls fetchAllRecipesPage, which now takes topic, limit, afterCursor, filterState and bypassCache. I'll keep a limit of 1, a null cursor and bypassCache false, since this call only needs the total count and aggregations. Cancellation is still rethrown so the caller's coroutine stops, and other failures still give a null page. The new TopicGridMeta expects wrapped aggregations, so the raw aggregations get wrapped in TopicsAggregations only when present. A missing aggregation block has to stay null and not fail. The update time is still null for a preview.

Callers have to follow. The tag view model probably needs to pass a nullable GridFilter and a TopicModel and read TopicGridMeta, and the DI wiring needs the new codec and resolver types. Anything that built the repository with a concrete DAO just to satisfy the cast can now take a fake.

Tests should pin down a few things. observeGridMeta should work and emit again after the remote key changes, using a fake TopicGridDao with no cast. previewGridMeta should request exactly one item with a null cursor and bypassCache false, return null on a failed fetch, rethrow cancellation, and keep null aggregations null. gridPager should map isMember to refreshEnabled and dryAged to preferCache. Collecting its flow twice should give two independent collections.